The film and series detail pages and the settings screen are written in Java, and they cannot reach the content repository's watchlist, progress, source and settings calls in the plain static way they call everything else. The watchlist also hands back only ids, so any screen listing "Mijn lijst" cannot show a title or poster without extra lookups. Settings also lack two controls: one to turn the HLS preference on or off, and one to clear viewing history ("Verder kijken", watched marks, recent channels) for the active source. Cached fetches should return properly typed results so callers stop casting.

Right now ContentRepo is a Kotlin object whose functions are ordinary members. From Java that means going through ContentRepo.INSTANCE for every call. The new Java detail screens read progress with getProgress("movie:" + id), check isFavorite, and read the version counter so a saved position or a list toggle shows up at once. I mark the public helpers @JvmStatic so Java can call them the way it calls any other static utility: isKindEnabled, getCachedLinks, the watchlist and progress getters, the source getters and setters, resetState, theme, and isPreferHls. Kotlin callers stay as they are. The version field becomes a @JvmField. Its initial value is the mutableIntStateOf(0) result wrapped in I.h0_2, a type whose name is unclear to me, and the Java side reads it through k(). Kotlin readers of version need a look to make sure they still read and bump it through the API that type offers.

getFavorites currently returns List<Long>, which throws away the name and poster that toggleFavorite receives. I return SavedItem values built from the type, the parsed id, and optString("name") and optString("poster") of each entry. A missing field comes back as an empty string. The existing note still holds that a non-numeric key makes toLong throw. There is a new edge: getJSONObject throws if an entry is not an object. That is fine only if toggleFavorite always writes an object per id, which I believe it does but should check. Every caller that treated the result as ids now has to map to the id.

For settings I add a setter for the HLS preference next to isPreferHls. Like setTheme, it writes the pref and calls bumpVersion so observers recompose. I also add a history clear that loads the store, removes "progress" and "recent", and saves it. Because loadStore is keyed per active source, only that source's history goes, and "favs" is left alone. That matters, because clearing history must not empty someone's list. I also make loadStore public so Java screens can read the raw store where no accessor exists yet. That widens access, so it should stay read-only outside this object.

fetchWithCache returns Any today, so callers cast, and fetchCategory is declared as Any. I make it generic over T : Any. The underlying cache still holds Deferred<Any>, so the cached path does an unchecked cast to T. The real guard is that each key prefix ("cats.", "show.", and so on) is always paired with the same result type. If a key were ever reused with a different type, the failure would show up as a ClassCastException at the call site, not inside the cache. With that in place fetchCategory can declare List<Category>, and movieInfoFetcher can return a suspend lambda typed MovieInfo. Existing casts such as the one on the show info lookup become redundant but still compile.

I prefer this over a separate Java-facing wrapper class. A wrapper would duplicate every signature and drift. The annotations keep a single source of truth, and the Kotlin call syntax does not change.

Tests should pin down several things. toggleFavorite followed by getFavorites returns the same id, name and poster, and toggling again removes the entry. The history clear drops progress and recent but keeps favorites, and it only affects the active source's store. The HLS setter persists through isPreferHls and increments version. Two concurrent fetchWithCache calls with the same key get the same typed instance, and a failing fetcher leaves no entry, so a retry calls the fetcher again.